The HUD keeps two public static counters, elapsedTime and elapsedAttempts. Their names say the opposite of what they hold. Each one is the amount still left: the limit plus bonuses, minus what has been used. Game-over logic, the player's death animation, the results screen and the tests all read these fields. Anyone reading checks like "elapsedTime < 0" has to stop and work out the real meaning. Please rename them so the names say "remaining time" and "remaining attempts". Behaviour, scoring and drawing must stay exactly as they are.

Right now Hud.update computes elapsedTime as (timeLimit + player.getTimeBonus()) - screen.listener.getTimeWasted() - timer. It computes elapsedAttempts as (attemptLimit + player.getAttemptBonus()) - screen.listener.getNumberOfContacts(). Both values count down and can go negative. The comment above the time calculation already calls it "Remaining time in update ticks". So the field name is the only thing saying "elapsed", and it contradicts both the comment and the arithmetic. The scoring branches, the HUD drawing and the failure checks elsewhere all treat higher values as better and negative values as failure. That is remaining-budget semantics.

I want a pure rename to timeLeft and attemptsLeft. I considered the other option the code half-suggests: keep the names and turn the fields into real elapsed counts, then compare them against the limits where they are used. That would spread the limit-plus-bonus arithmetic into PlayScreen, Player and GameFinished. It would also touch the scoring thresholds and the display code, so the risk is far larger for no gain. The values are right; only the names are wrong. A rename keeps every comparison exactly as it is.

The edge cases stay the same because no expression changes. A negative attempt count matches none of the attemptsScore branches, so the previous score stays. Integer division by 60 means 59 remaining ticks already scores 0 for time. Values below -59 match no timeScore branch. When either value is negative the HUD draws blanks, and timeLeft / 60 gets a leading "0" when it is 9 or less. I am not touching any of that, including the existing comments, which already describe the fields in "remaining" terms. The same edit also removes a stray space in "screen. game.assets" in the tinyBall lookup. That is only cosmetic: Java parses it the same way.

Because the fields are public static, every reader has to move with them. These include the failed flag in PlayScreen's collision step, the dead-frame override in Player's animation update, and GameFinished's choice between time-up, no-attempts and victory. Those currently test Hud.elapsedTime < 0 and Hud.elapsedAttempts < 0, and each becomes the new name with the same comparison. LevelRulesTest and PlayLevelTest assert directly on Hud.elapsedAttempts, so they need the same update. Other code probably references these fields too, such as saving results or other screens. I will let the compiler find any remaining uses rather than trust a text search. Reflection or string lookups of these names are unlikely, but they are worth a quick grep.

The order of conditions in GameFinished must stay as it is. Time-up is checked before no-attempts, and player death is handled before both. PlayScreen's comment says a failure outranks reaching the goal on the same step, and that ordering must survive too.

For tests, the existing assertions already pin the behaviour once renamed. LevelRulesTest expects 4 attempts left after one bullet hit. PlayLevelTest expects 7 after collecting bonuses, and expects the count to fall as 5 - i across five swipes while the screen stays on play. If those pass unchanged apart from the field name, the rename is behaviour-neutral. I might add a check that timeLeft goes below zero once the limit is exceeded and the time-up screen shows. That would cover the time path, which the current assertions shown touch less directly.